In the task screen's activity, the method that rebuilds state from a saved bundle is named `restoreState2`. The trailing "2" hints that another variant exists when none does, which misleads readers. Give it a plain, descriptive name so the restore path reads clearly. Behaviour must not change.

When `onCreate` gets a non-null `savedInstanceState`, it calls `restoreState2`. That method reloads `taskPresenter` from `StateStore` under the key "TaskActivityPresenter", reads the "DISABLE_ON_BACK_PRESSED" flag and the "folder_guid" string, and so on. The "2" suffix says nothing about what the method does. It reads like a leftover next to some first version, but this is the only restore routine in the class. I'll rename it to `restoreState`, which matches what it does. A richer name like `restoreStateFromBundle` would be redundant, since the `Bundle` parameter already says that.

This is a pure rename of a private method, so the only caller to update is the `else` branch in `onCreate`. The following `taskPresenter == null` check and its comment stay as they are. Because the method is private, nothing outside the class can reference it. Other edited files probably still need a look for comments or notes that mention the old name. No new test is needed. The existing coverage of restoring after a configuration change should still pass, with the presenter, back-press flag and folder restored the same way.